Tests that share the stub server are flaky. Requests an earlier test leaves in flight can reach the server after the seed data has been reloaded for the next test, so that test starts with dirty state. Each test should begin from clean seed data.

Right now `Entorno.servidor()` starts the `ServidorFichajes` once per sandbox. Every later call just runs `servidor.cargar()` straight away to restore the seed data. A request that a previous test's activity fired in the background can still be under way at that moment. If it lands after `cargar()`, it changes the state the new test relies on, and the new test can also see stale accesses. So I want the reload to wait until the server has been quiet for a while. I plan to poll `servidor.ultimaPeticion` against `System.nanoTime()` and sleep 50 ms until 300 ms have passed since the last request, then call `cargar()`. Because of that wait, the method now also throws `InterruptedException`.

This needs the server to record `ultimaPeticion` in nanoTime units on every request. That field probably has to be volatile, and I still need to check the server for it. The quiet window is a heuristic. A test whose own requests are still trickling in after the name appears could cause the same race. That is why `PasarelaTest` should keep its server reference and wait until `accesos` contains the "pasarela" visit before it clicks. A test should pin down that this visit is recorded only after loading.